Event codes passed to eventOccurred and registerForEvent across the client UI are bare integers such as 2, 3, 0, 9–13. Their meaning lives only in comments, so it is easy to misread or mistype them. Callers should name these codes so intent is clear and consistent everywhere.

In AlwaysConnectServerAux, after pushing the MultiServerLoginDialog login settings to the local conduit, the code raises eventOccurred(this, new String(), 3). Elsewhere, comments explain that 2 reports unsaved changes and 3 follows refresh or synchronize. 0, 9, 10, 11, 12 and 13 are used for selection/navigation, incomplete/complete, busy/not-busy and a custom event. Nothing in the call sites says so, and a reader has to hunt for those comments. I want named constants on MVEventListener, such as EVENT_CLEAN and EVENT_DIRTY. That interface is probably the natural home since listeners already implement it. I prefer that to a separate constants class or per-panel fields, which would split the vocabulary.

The values must stay exactly what they are now, or registration and dispatch between panels will silently mismatch. Here I replace 3 with EVENT_CLEAN and add the import. The same substitution goes in the other panels, including MemberPanel, AccessFolders, WizardTaskProvider and DiscoveryTabs. The registerForEvent loops over ranges like 4..8 stay numeric. A test should check each constant equals its old literal.